The response contract classes import Gson's SerializedName under the alias AlternateKey. Readers take that name for a different annotation, such as Gson's `alternate` keys. Use the real annotation name so the JSON key mapping reads plainly in these contracts and in the comments that refer to them.

Right now RouteDataResponse imports com.google.gson.annotations.SerializedName as AlternateKey. Each property carries @AlternateKey with its JSON key: "templates", "landing", "rubrics" and "banners". The annotation is still SerializedName, so Gson maps the keys correctly, and selection is filled from "landing". The trouble is only the alias. AlternateKey suggests fallback keys, which SerializedName handles through its separate `alternate` attribute. A reader could wrongly think these are secondary names.

I'll drop the alias and use @SerializedName directly, keeping every key string exactly as it is. Keeping "landing" on selection matters most, because that property name differs from its key. Serialization doesn't change. The same alias runs through many other contract classes, and a Java doc comment still says "AlternateKey annotations", so those change together. Anything that still references AlternateKey will fail to compile, so I'll grep for leftovers. A test should deserialize a payload with a "landing" key and check that selection is filled.